The item adapters for the home and comment lists extend the project's own binder base class, not the BRVAH library's provider base. These rows should plug straight into the library's multi-provider adapters, so they work with its view-type and layout contract without a custom shim.

ItemTypeAdapter currently extends BaseItemBinder. It overrides layoutId to return layoutRes and viewType to return itemType, and convert receives an untyped Any. The sibling adapters are all moving to com.chad.library.adapter.base.provider.BaseItemProvider. That base names the type property itemViewType, not viewType. So this class has to follow them, or it won't register with the same provider-based parent adapter.

I'm switching the superclass to BaseItemProvider<Any> and renaming the override to itemViewType. layoutId keeps the same name. The siblings narrow their item type to ModuleItem. This adapter serves CommentTypeAdapter, though, and its items probably aren't ModuleItem, so I keep Any, and the convert signature and body can stay as they are. The import of app.adapter.BaseItemBinder goes away. Any use of adapter or context inside convert still needs a look against the provider's accessors, since a sibling switches to getAdapter(). CommentTypeAdapter should probably become a provider-based adapter that registers this class. A test should check that each mode maps to the expected itemViewType and layoutId, and that convert binds without a cast failure.